The tracking screen activity in TrackTrackingmain is hard to read because it passes bare integers to framework calls. These are the window layout size, the toast duration, and the portrait/landscape checks for the start orientation. Replace these magic numbers with the named Android constants they stand for, so readers can see the intent. Behaviour must stay exactly as it is now.

Right now the activity calls getWindow().setLayout(-1, -1). It shows the exception toast with a duration of 0. It starts StartOrientation at 1, and SetStartScreen compares it against 2 to switch the splitscreen LinearLayout to horizontal and swap the zoom button image. Those numbers match framework constants. -1 is WindowManager.LayoutParams.MATCH_PARENT, 0 is Toast.LENGTH_SHORT, and 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. So writing the names produces identical values and only makes the intent readable. I'm choosing the Configuration orientation constants over a private enum or local constants because StartOrientation is probably filled from the display or resources configuration somewhere else in the class. Keeping the framework's own values keeps that comparison consistent.

The class needs the WindowManager and Configuration imports. Those may already be there, so I still need to check the import block. I'm touching only these spots and not reworking the orientation logic. It would be worth scanning for other literal orientation comparisons that should get the same treatment, but that isn't required. No new test is needed since the values don't change. A manual check that the window still fills the screen, and that starting in landscape still gives the horizontal split, would confirm nothing shifted.